The TV app's Braze tests check in-app messages and dialogs, but nothing checks that the device's Braze identifier is ever fetched and stored in the user's preferences. If that lookup silently breaks, later code that depends on a stored Braze id would fail unnoticed. A test should confirm the id ends up saved and non-empty.

BrazeTest already launches the app under Robolectric with Koin wired up. It asserts on message and dialog behaviour, for example that a dialog is not added and that no Braze message is displayed, and it has a waitUntil helper for conditions that settle over time. What it never checks is whether the Braze id gets persisted. UserPreferencesRepository exposes userBrazeId as a flow, and the app probably fills it asynchronously after Braze starts. That means reading it once right after launch could see null and give a false failure.

So the new test pulls the repository from the running Koin graph with KoinJavaComponent.getKoin rather than building its own instance, which keeps it on the same preferences the app writes to. It then polls with waitUntil, taking the current value with runBlocking and first() on each check, until the value is neither null nor empty. Empty counts as a failure on purpose: storing a blank id should not count as success. Three new imports are needed: the repository type, the first operator and getKoin.